The birthday list for a single day does not compile. BirthdayAdapter imports ItemViewFactory and SectionViewFactory from packages they do not live in, and it inflates its rows through a binding class that the birthday row holder no longer accepts. The adapter should build again and show each birthday card as it did before.

Right now the adapter's view type 1 branch inflates rows with ItemCalendarCellDetailsBirthdayBinding.inflate and hands that binding to BirthdayViewHolder. The holder now takes a HolidayCardBindingBase, calls setViewModel with a BirthdayCellModel, and then calls executePendingBindings. So the two types no longer line up. The imports for ItemViewFactory and SectionViewFactory also point to app.header and app.section, when the classes sit in common and section.

I'll inflate the row the same way the neighbouring footer holders now do, with DataBindingUtil.inflate on R.layout.item_calendar_cell_details_birthday and attachToParent set to false. The result is typed as HolidayCardBindingBase, and I keep passing itemListener to the holder rather than listener. I still need to check that this layout really produces a HolidayCardBindingBase, because DataBindingUtil.inflate uses a generic return, so a wrong layout/binding pairing would only fail at runtime. A simple instrumented test that inflates a type 1 row and binds one Birthday would pin that pairing down.